The series and movie detail view models expose their use cases and dispatcher source through fields with meaningless numeric suffixes: useCase2, dispatchers3 and dispatchers2. Callers such as the series fetch coroutine and the detail screen read poorly as a result. These fields should have descriptive names, and the two view models should name them the same way.

Today SeriesDetailViewModel stores its SeriesUseCases in a public field called useCase2 and its StateSource in dispatchers3, while MovieDetailViewModel keeps its StateSource in dispatchers2. The numbers say nothing about what the fields hold, and they make the two sibling classes look unrelated. I want seriesUseCases and dispatchers in the series model and dispatchers in the movie model. For dispatchers that matches the constructor parameter name, and it gives both classes one convention. I keep the fields rather than reading through the parent SharedVodDetailViewModel, because callers need the concrete SeriesUseCases to reach seriesSeasonsUseCase.

The fields are public, so every reader has to follow the new names. The known ones are FetchSeriesCoroutine, which uses useCase2, and SeriesDetailScreenKt, which launches with dispatchers3.getState(). I still need to search the project for other uses, especially of dispatchers2. The behaviour stays the same, so a test should only confirm that the series fetch still launches on the same dispatcher and still fills in the seasons state.